Stopping the remote sequential-generation service does not really stop it. After a stop, the service name is still bound in the RMI registry on that port. Starting it again on the same port does not give a working server, because the old, closed server context is reused instead of a fresh one being built. We need stop to leave the registry with nothing bound and to allow a clean restart on the same port that serves sequences again. Tests and long-running hosts start and stop this service repeatedly, so this matters.

Right now the start method builds an RmiServiceExporter as a local variable, sets the service bean from getServerContext() and the service name, and then drops the reference. The stop method only casts the server context to AbstractApplicationContext and closes it. Nothing ever unbinds or unexports the remote object, so the name stays in the registry. serverContext also keeps pointing at the closed context. getServerContext() only builds a context when the field is null, so the next start pulls the bean out of a dead context.

The fix is to keep the exporter in a field so stop can call destroy() on it and then clear it. That unbinds and unexports the service. After closing the server context, stop should also null out serverContext so the next start lazily builds a new one. Reusing the closed context with a refresh is not worth it, because GenericXmlApplicationContext is built around a single refresh. Rebuilding is simpler. Since the lazy getters now share state with stop, I'll make getServerContext() and getClientContext() synchronized. That also removes the existing race where two first callers could each build a context. The null check on the exporter covers a stop without any start. The registry that the exporter may have created is left alone. It probably stays on the port, and the exporter should find it on the next start rather than failing to create a second one. I need to confirm that in the start configuration.

The test should start the service, call it, then stop it. It should check that LocateRegistry.getRegistry(puerto).list() is empty, start it again on the same port, and get the next sequence value through a fresh client proxy. The finally block still stops it, so stop must tolerate being called again after a restart.